The friend and fans lists store their data in the feed's item model. The nickname lives in `author`, the avatar in `imageUrl`, the level in `likeCount`, the unread count in `commentCount` and the identities in `tagIds`. Only comments explain this mapping, so the code is hard to read and easy to break. The request methods also call their argument `memberId`, but the value is actually a page number. The lists should have their own model, with fields named for what they hold, and parameter names that say what is actually sent. Nothing should change for the user.

Right now `FriendApi.getFriendList` and `getFansList` each build a GET request by passing a bare 0 as the Volley method. They append their int argument to the `friend_list` or `fans_list` URL and parse the response with `parseFriendPage` into a `FeedPage` of `FeedItem`s. The argument is named `memberId`, but the presenters call these methods with `nextPage`, and the response's `page` and `total_page` drive the paging. So the name is simply wrong: the number sent is a page number. The parser then fills friend data into feed fields. `member_id` goes into `title`, `nickname` into `author`, `avatar` into `imageUrl`, `level` into `likeCount`, `notification` into `commentCount`, and each `identity` entry into `tagIds`. Comments are the only record of this.

The cause is model reuse. Because both lists borrowed the feed's classes, every reader has to translate field names in their head. `FriendListAdapter` does the same translation: it reads `commentCount` as the unread badge and `tagIds.get(0)` as the identity.

I am giving the lists a dedicated model instead of adding more comments or subclassing `FeedItem`. The item type gets `memberId`, `nickname`, `avatar`, `level`, `unreadCount` and `identities`, with `identities` starting as an empty list. I will rename the page class to `FriendPage` with the same paging fields and a list of friend items. A subclass would still carry meaningless feed fields. A comment-only fix leaves the trap in place. `FeedItem` itself probably still serves the real feed, so I will leave it alone. Because the page class moves rather than being copied, I still need to check whether anything else referred to `FeedPage`.

In the same pass I will rename the parameter to `page`, fix the class comment, and replace the literal 0 with `Request.Method.GET` so the comment no longer has to explain the magic number. The parsing rules themselves stay as they are. Missing numbers still read as 0 through `optInt`, `member_id` is still read as a string, and the identity loop still appends each value in order. This is a rename, and I want it to behave exactly as before.

Several other files need to follow. The adapter must switch its list type and read the new fields while keeping the same display logic: identity 1 shows the blogger label, and a nonzero unread count shows the badge. Both presenters need their listener types changed to `FriendPage`. They also carry generic names and implement the contract under unrelated method names: `showContent`, which actually resets; `hideContent`, which actually loads the next page; and `selectTab`. I will rename them to `FriendListPresenter` and `FansListPresenter`. They will implement a presenter interface with `reset`, `loadNextPage` and `openItem`, and take a `DataView` instead of `RetryListener`. Their comments also need updating, for example the fans presenter's note about which call clears the adapter. The contract and every caller of those methods need a look so nothing still points at the old names.

A test should feed `parseFriendPage`-style JSON into both requests. It should check that `total`, `page` and `total_page` land in `total`, `page` and `lastPage`. It should check that each item's `member_id`, `nickname`, `avatar`, `level`, `notification` and `identity` values land in the matching named fields, and that an omitted `level` or `notification` reads as 0. It should also check that the request URL ends with the given page number and that the method is GET. On the adapter side, a test should confirm that the unread badge becomes INVISIBLE at zero, and that an empty identity list shows no label.